The debt list screen uses local names that say nothing about what they hold. The date parser for the server's due-date timestamps is called df1, the per-row checkbox is called tv as if it were a TextView, and the per-row amount is ittotal. Similar vague or misspelled names appear on other screens of the app. Anyone reading or changing the debt list has to work out what each variable is before they can trust it. I want these names to describe what they refer to, with the screen's behaviour left exactly as it is.

Today the debt list screen keeps two SimpleDateFormat fields. df1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss" to parse vadeTarihi from the server. dateFormat uses "dd.MM.yyyy" to render that date in the detail popup. For each debt row the loop finds the blCheckBox view as an AppCompatCheckBox. It hides the box when borcType is not 0, attaches an OnCheckedChangeListener, later sets the row's JSONObject as the tag, and adds the box to checkBoxes. Separately it computes Utils.getTotalTutarFromBorc(iBorc) into ittotal, adds that to totalTutar and writes it to the total TextView. The code works. The trouble is only that tv, df1 and ittotal mislead or say nothing, and the field comment has to explain what df1 is.

I rename the fields and locals: df1 becomes inputDateFormat, which pairs with the existing dateFormat as input and output; tv becomes checkBox; ittotal becomes rowTotal. I leave dateFormat alone because its meaning is already clear next to inputDateFormat. I also keep df, the number formatter used for amounts, as it is, since touching it would widen the change for little gain. The comment above the two date fields gets updated to the new name so it stays accurate.

Every use has to follow the rename. For the checkbox that means the visibility check, the listener registration, setTag and checkBoxes.add. For the amount it means the totalTutar accumulation and the setText call. For the date it means the parse in the detail popup. The listener body should probably be checked for any reference to the old local name; it most likely reads the CompoundButton argument and its tag instead. The same cleanup goes on in other activities. In ActivityBorcBagli, method becomes category. In ActivitySikayet, mImageView, sv and longtitude become photosTaken, menuScrollView and longitude. In ActivityOdeme, webviewLaoyut is fixed to webviewLayout. In ActivityEtkinlikList, duyuruJsons and c become etkinlikJsons and etkinlik. @BindView-annotated fields only change their Java name, so the view IDs stay the same.

No edge cases change. The parse pattern and output pattern keep their text. The hidden-checkbox rule for borcType other than 0 stays. The order of setting the listener before the tag stays. A parse failure in the popup still falls into the existing catch and skips the remaining rows. The only real risk is a missed reference, and the compiler will catch that, except possibly in reflective or string-based lookups, which I should look for.

Since behaviour is unchanged, a test only needs to confirm the project compiles. It should also check that the debt list still shows the same per-row and overall totals and that the detail popup still formats the due date day-first.